On the house delisting form, tapping submit repeatedly with missing fields (address, actual deal price, deal time, property certificate number) seems to stack the warning toasts, so old messages linger after the user has moved on. Each new validation message should replace the one on screen. The same should hold on the other forms, so warnings stay short and current.

In OffHouseActivity the submit handler checks address, price, time and number only when selectedType is 2 and classify is 1. It shows a Chinese prompt through ToastUtils.show and returns on the first empty field. I can't tell from here whether ToastUtils reuses its Toast; the queueing suggests it probably makes a fresh one each call. Rather than patching ToastUtils in place, I'm moving the forms to a small ToastUtil whose toastShow cancels any Toast still held before it shows the new short one. It builds that Toast on the application context, so it doesn't keep a reference to the activity.

This class only uses the String overload. ToastUtil quietly drops a null context and a null or empty message. ToAuthActivity and OfferActivity move over the same way through the resource-id overload. Any remaining ToastUtils callers still need a look before the old class can go. A test should pin down three things: a second call cancels the first Toast, an empty message shows nothing, and each of the four fields stops at the right prompt.